The Nephridus's move to a new column is unreliable. It can land back in the column it just left, or move into an empty column. It should always pick a different column that is not empty. If no such column exists, it should give up after a bounded number of tries instead of looping.

Right now the do-while re-rolls `thisColumn` only when it is both the last column and empty, because the condition joins the two tests with &&. A pick equal to `lastColumn` that still has content is accepted, so the Nephridus stays in place. An empty column that differs from the last one is also accepted. The `safety > 40` guard never changes inside the loop because nothing increments `safety`. So the guard does nothing unless `safety` already starts above 40.

I'll change the condition to ||, so a pick is rejected if it repeats the last column or if that column is empty per `isColumnEmpty`. With the stricter condition, the loop could spin forever when every other column is empty. So the counter has to advance on each pass: `safety++ > 40`. When it runs out, the method returns without calling `forceInNewColumn`. I think that is better than forcing a move into a bad column.

A test should stub the random picks and check three things:
- the chosen column is never `lastColumn` and never empty;
- with all other columns empty, the method returns and does not move;
- a valid column reached after several rejected picks is still used.